When a voucher is applied on the booking confirmation screen, the price block under the title does not add up. The "before discount" line and the total come from the booking's own price fields rather than from the voucher estimate, so the total can differ from the amount on the pay button. Before paying, the block should read: price before voucher, minus the discount, equals the total the pay button charges.

The pricing view already reads the discount from `carSharingInfo.cost.voucherDiscountAmount`. But it takes the "before discount" line from `booking.priceAmountBeforeDiscount` and the total from `booking.priceAmount`. For a booking that is not yet made, those fields probably do not hold the voucher estimate, so the three lines disagree with each other and with the pay button. I will read both amounts from the same `cost` object: `estimatedPriceWithoutVoucher` for the before-discount line and `estimatedPriceForDuration` for the total.

A made booking should keep showing `priceAmount`, which is the real charge. So the total switches on whether `booking.id` is empty. A missing `cost` falls back to 0.0 for the estimate. The before-discount line only shows when the discount is positive, which implies a `cost` exists. I will leave a short comment on why the total branches. The confirm test should check that, with a voucher, the visible texts include "16.00 €" before discount, "-1.60 €" discount and "14.40 €" total, and that the pay button reads "14.40 €".